On the sign-in form, a member whose account uses a member number can't sign in when the form's flow is a standard one, such as when the last member signed in by email. The login goes to the email sign-in whatever was typed. The form should accept either an email or a member number and pick the sign-in from what the login looks like, so members of both kinds can share a device.

Right now LoginTask, when there is no email to link, uses the standard (email) sign-in whenever flowType is TYPE_STANDARD or TYPE_STANDARD_MIGRATION, or whenever the login contains "@". So on a standard-flow form, a member number like 400500600 is sent to standardLogin().login and fails. ReloginTask already tells the two apart by the login alone, and I want LoginTask to match it. The check becomes only login.contains("@"), and anything without "@" goes to the member-number sign-in of the form's flow. The email-linking branch stays first and is untouched. The class comment needs rewording to describe this.

The form's login validator in the standardized component only accepts Patterns.EMAIL_ADDRESS, so a member number would be rejected before the task runs. It has to also allow a token with no "@" and no whitespace. The sign-in screens test should enter a member number on the form opened after an email member, then check that it finishes and the last-used credentials belong to that member.